The per-string initializer functions in our generated string resource accessors are private to their files. Nothing else in the shared module can call them: not tests, and not code that needs a fresh StringResource for a given key. That blocks us from checking each entry's id, key, locale qualifiers, byte offsets and lengths against the .cvr files. One wrong offset quietly garbles or truncates text for users. The initializers should be reachable from anywhere inside the module, stay hidden outside it, and keep building exactly the same resources as today.

Today each Res.string accessor, such as oem_xiaomi_1 or pogoda_dewpoint_fog, returns the instance held by CommonMainString0. A matching private init function builds that StringResource. Each one has an id of the form "string:" plus the key, the key itself, and two ResourceItems. One is qualified with LanguageQualifier("en") and points into values-en/strings.commonMain.cvr. The other has an empty qualifier set and points into values/strings.commonMain.cvr. Both carry a byte offset and a byte length. The doc comments spell out the chaining: oem_vivo_2 spans 38135 + 82 = 38217, and oem_xiaomi_1 starts at 38218. The two files' offsets move independently, and lengths differ per language, for example 144 against 156 for oem_xiaomi_3.

The limitation is only visibility. Because the initializers are private, nothing outside their file can reach them. Any verification that the offsets still line up has to go through the accessors and the holder, which hands back a cached instance. I want code in the same module to be able to call each initializer directly.

I'm widening these to internal rather than public. The accessors in this file are already internal, so internal initializers add nothing beyond the module boundary. Some sibling files expose public accessors, such as engine_metric_pooling. Even there the initializers go to internal, not public, which keeps the rule the same everywhere: initializers are module-scoped. I'm also not reaching for a lookup by key through the aggregate string map. That map goes through the holders too, so it cannot show what a single initializer produces. Changing the bodies, offsets or lengths is out of scope. Only the modifier moves, so the constructed resources stay byte-for-byte the same.

There is one thing to be careful about. Each call to an init function builds a new StringResource. Production code should keep reading through the Res.string accessors so it gets the holder's instance. Whether two independently built instances compare equal depends on StringResource's equality, which still needs a look before any test relies on it. Comparing id, key and items field by field avoids that question. Other generated files are being touched alongside this one: the aggregate all*Resources properties lose their actual modifier, and an accessor for stozek_legend_breakpoint goes away. I still need to check that the expect declarations and the holders line up after those edits, so the module keeps compiling on every target.

The same private-to-internal change has to happen in every generated accessor file that has init functions, including the trasa_* and dog_* groups, and not only this one. If the generator itself produces these files, its output has to match too. Otherwise the next regeneration probably reverts the visibility.

A test should call each initializer and pin down several things. The id is "string:" plus the key, and the key is exact. There are exactly two items: one qualified "en" and one with no qualifiers, since dropping the default leaves non-English users with nothing. Each path is right for its qualifier. Within one file, consecutive entries chain as offset plus length plus one equals the next offset. For example, 39787 + 86 + 1 = 39874 in values, and 40023 + 42 + 1 = 40066 in values-en. A check that lengths are allowed to differ per locale, as 88 against 116 for pogoda_dewpoint_hint_dry, guards against someone sharing one length across both items.